The recycle bin screen has fallen out of step with the rest of the recorder. The shared preference, database, file-item and formatting helpers it relies on now go by different names, so the screen no longer builds or works. It also cannot take the player-state reports the media service sends, which the split screen is being set up to receive too. The bin should behave exactly as before. It should sort newest-deleted first, purge beyond the configured limit, restore into the original or current record folder, and refresh the main list. It should also accept state reports from the service.

Today the recycle bin screen reads the trash switch and the trash limit from RecorderPreference. It loads deleted recordings from VoiceDatabase, sorts them with compareByTimestamp, and purges entries from the tail beyond the limit. It restores or deletes items through the database and shows file details using MainActivity and FileNameUtils helpers. Every one of those calls uses a name that the surrounding helpers are moving away from, such as isTrashEnabled, getTrashLimit, getTrashFiles, restoreTrashFile, deleteTrashFile, formatSize and getFileDuration. The screen has to follow the helpers' current vocabulary. That means isTrashFunctionEnabled, getFileTrashSize, getMovedVoices, restoreVoice, deleteMovedVoice, formatFileSize, getDurationString and getRecordLocation. It also means the main list refresh through ListFileActivity.sendListChanged, which the split screen uses as well.

On the file-item side, the restore path rescans the old location through getPath instead of getFilePath. The sort compares getTrashTime instead of getTimestamp. The trash order is meant to be "most recently deleted first", so the trash time is the right key here. I keep the sign-only comparison so the long difference is never cast to int. Newer items still come first, and the tail-first removal still drops the oldest ones beyond the limit. Selecting an item now hands the file to playFile instead of setCurrentFile. I'm assuming this is the SimplePlayerActivity entry point for loading and starting a track, and that needs a look to confirm it behaves the same when the same item is reselected. The existing guard on selectedFile still skips that case.

The media service reports a small integer state: 0 completed, 1 started, 2 error, 3 resumed, 4 stopped, 5 paused and 6 start attempted. The split screen gets a static field and a static setter for it. I am giving this screen the same pair, playerState defaulting to -1 for "nothing reported yet" and updatePlayerState(int). The setter is static because the service has no reference to a live activity instance. I considered routing those reports into this screen's playback controls. I rejected it because this screen plays through its own SongPlayer, so the service state describes a different player. Acting on it could pause or restart the wrong thing, so the screen only records the value. I still need to check that the service side calls this setter and does not expect anything else from the screen.

The edge cases stay as they are. An empty original folder still falls back to the record location, now read through getRecordLocation. The 101 name attempts are untouched. A limit of 0 still purges everything. The database update still happens only after the file move succeeds, and the media scanner is still told about both the restored path and the old trash path. The note text still concatenates the limit into "<note> N <files>. <note 2>". The trash-off note still shows only when the trash function is disabled. Reading the duration in the detail dialog can still fail silently and leave the field empty.

Outside this file, the renamed methods have to exist under their new names in RecorderPreference, VoiceDatabase, FileItem, MainActivity, FileNameUtils and ListFileActivity. Any other callers of the old names probably need the same treatment. The split screen gains the same state pair, and the split screen and BaseListActivity pick up the shared formatFileSize.

A test should pin down that loadTrashFiles returns items ordered by descending trash time. With more items than the limit, the oldest should be dropped and also removed from the database. Restoring should scan both paths and call restoreVoice only after a successful move. An empty original folder should resolve to the record location. updatePlayerState should store the value and leave playback untouched, and playerState should read -1 before any report.